The about-us module's banner dialog and fragment still import BBImageLoader from its old com.ralbetec.jalnoren.pc.core.helper package. They also call getRootLayout() on their view bindings. They should use the image loader's current package and the standard getRoot() accessor, so the module builds against the shared code again.

ParentCenterBannerDialog imports BBImageLoader from com.ralbetec.jalnoren.pc.core.helper, and its constructor passes binding.getRootLayout() to setContentView. The loader now lives in com.jalnoren.managers, so the old import probably no longer resolves. getRootLayout() is not the standard accessor on view-binding classes; getRoot() is, and it returns the same root view. I'll switch the import and the accessor and leave the dialog's behaviour alone. Keeping a shim class in the old package would hide the move rather than fix it.

AboutUsFragment needs the same two edits: the import, the view it returns from its creation method, and each contact row's click target, click-scale view and added child. Other callers of the old import or of getRootLayout() in this module still need a search. Nothing here needs a new test. A build plus a quick check that the banner dialog and the contact rows still show and respond to taps is enough.